The security session pool's trace calls pass bare numbers as severities: 200 for entry and exit tracing, 300 for informational messages, 400 for warnings. A reader has to know the logging library's numbering to tell what each call means, and a wrong digit would quietly log at the wrong level. The same habit runs through other services in the engine, including the security session code, JMS and the DB pool wrappers. Each trace call should name its severity through the logging library's own constants, so intent is readable and the level tracks the library. Nothing that gets logged, and no guard around it, should change.

In this pool class every trace statement follows one pattern. A guard such as TRACER.beInfo(), bePath() or beWarning() comes first, then a call to logT or traceThrowableT whose first argument is an integer literal. The pairing is always the same. beInfo() goes with 300, bePath() with 200 on the entering and exiting messages of both removeSessionsByJSESSIONID overloads, and beWarning() with 400 in the two catch blocks around logoutSessions.lastElement(). The code works, but the meaning sits in the guard name and the level in an unexplained number. Nothing ties the two together beyond convention.

The cause is plain: these calls were written against raw severity values instead of the named constants that com.sap.tc.logging already provides. The fix is to import com.sap.tc.logging.Severity and pass Severity.INFO, Severity.PATH and Severity.WARNING where the literals stand now. I am assuming those constants carry the same numeric values as the literals they replace, since that is what the guards imply. I'll check the Severity class once before relying on it. If they differ, this stops being a pure readability change.

I considered a couple of alternatives the code hints at. One is private static final ints in this class, but that would copy the library's numbering a second time. Another is dropping the explicit-severity logT overload for per-level helpers, but that touches every call's shape and risks changing output format. Swapping the argument keeps each call's signature, message text, placeholders and Object[] arguments exactly as they are. The beInfo(), bePath() and beWarning() guards stay untouched, and so does every line of pool logic around them. That includes the ordering in removeSessions, where logout listeners run after the cache entries are gone.

There are few edge cases because behaviour should be identical. I need every literal in the file replaced so the file doesn't end up in a mixed state. I'll search for remaining numeric first arguments to logT and traceThrowableT. The warning path inside the while loop also has to keep its break, so an empty list still ends the loop the same way. The text "removed by  JSESSIONID" with its double space stays as it is. Changing message text isn't part of this.

The same pattern exists elsewhere, so the sweep goes wider than this class. CacheListenerImpl and CreateSessionAction use 300, 400 and 500 with beInfo, beWarning and beError. The JMS ConnectionConsumer passes 400 both to tracer.traceThrowableT and to LoggingHelper.traceThrowable. The dbpool CallableStatementWrapper uses 100 in both beLogged and logT, which should become Severity.DEBUG in both places so the check and the write stay consistent. Each of those files needs its own Severity import. LoggingHelper.traceThrowable presumably takes an int severity, so passing the constant should compile without changes to it, but I'll confirm the parameter type.

Tests can't easily see a refactor like this, so what a test should pin down is that levels are unchanged. With a log handler capturing output at INFO, registering, rekeying and unregistering a session in the pool should produce the same records at the same severity as before. With the severity set to PATH, removeSessionsByJSESSIONID should still emit its entering and exiting lines, and its INFO records should appear too. A compile across all touched modules is the first gate. Beyond that, a grep confirming no integer severities remain in the edited calls is worth keeping.